In the media list adapters, every item view that scrolls off screen wipes the interstitial ad state and destroys the Appodeal interstitial. Ordinary scrolling therefore tears the ads down and sets them up again over and over. Ad setup should happen once and only be reset when the adapter itself is detached from its RecyclerView.

In MediaAdapter, onViewDetachedFromWindow sets adsInitialized to false, nulls interstitialAd and calls Appodeal.destroy(Appodeal.INTERSTITIAL). That callback fires for every row that leaves the window, not only at teardown. So the next bind after any scroll runs the one-time ad setup in onBindViewHolder again. The sibling adapters, MediaInterstitialAdapter and MediaListAdapter2, have the same reset in their per-view detach. My fix is to leave only the super call in onViewDetachedFromWindow and rely on the adapter-level detach to reset. I'm not moving the reset somewhere cleverer, because the adapter-detach path already carries it, at least in MediaInterstitialAdapter. MediaAdapter's own onDetachedFromRecyclerView still needs a check that it clears the same state.

The comments then need updating, including the adsInitialized doc, which still describes two detach callbacks. The sibling adapters get the matching change. A test should bind rows, detach several holders, rebind, and assert that setup and Appodeal.destroy are not called again. It should also assert that detaching the adapter from the RecyclerView does reset the state.